The helper in PayloadFieldUpdater that writes the payload into the characteristic detail view has a vague name, updateDisplayedText. Its job is to fill the payload field, and the name should say so. The posting code also keeps a redundant local alias that adds noise. This is a readability cleanup: behavior should stay the same.

Today postDisplayedText copies this.activity into a local final, targetActivity, then calls runOnUiThread on it with a lambda that calls updateDisplayedText. That private static helper checks whether getDataFormat for the activity is DataFormat.HEX and works through getBinding to write the text. The name updateDisplayedText reads like it refreshes something generic. It hides that the method fills the payload field of the characteristic detail screen, so I want to rename it fillPayloadField. The alias is only an extra name: activity is assigned in the constructor, and nothing shown reassigns it. So the lambda can capture this and read this.activity directly, with an expression body and no block.

The helper is private static, so the rename stays inside this class. I should still grep the project for reflective or string references, though none are likely. The parameter order and the HEX branch stay as they are. The comment about runOnUiThread running at once on the UI thread and queuing otherwise still holds. No new test logic is needed. An existing check that posting text fills the payload field in both HEX and non-HEX formats should keep passing unchanged.